Several identifiers in the snowman app are misspelled or misleading. These include the shared-preferences field mySharPreferences, the screen constant MEAK_SCREEN, SUNDAE_NAME, and HomeActivity helpers named findViewById and getFile that shadow or obscure what they do. They should get clear, correct names, so the code reads properly and is easier to maintain.

The static preferences holder on SnowmanApplication is called mySharPreferences. It is read and written from HomeActivity, SnowmanActivity, MyDialog and the settings dialog test, which checks the stored "index" after a track click. MEAK_SCREEN is a typo of MAKE_SCREEN, used in SnowmanActivity's handler and reset button and in WatchScreen's back navigation. SUNDAE_NAME holds "Snowman". HomeActivity's private findViewById() overloads the framework method of the same name, which is confusing. getFile() really loads category icons. I'm renaming all of these together: mySharedPreferences, MAKE_SCREEN, SNOWMAN_NAME, findViews and loadCategoryIcons. I'm doing this rather than adding aliases, since these are internal names and aliases would keep the typos alive.

This is a pure rename, so behaviour must not change. The preferences file and key stay "index", MAKE_SCREEN keeps the value 1, and the string value "Snowman" stays. getFile is protected, so subclasses that override it probably need updating too. I still need to grep for every remaining reference to the old names, including SUNDAE_NAME. The existing SettingsDialogTest assertions on the stored index (2 and -1) only need the field name updated, and they should keep passing unchanged.